The image upload in this upload activity is built with calls whose names (`c.k.a.b_2.w`, `p0`, `f`, `d0`, `e`, `E`, `response.a()`) say nothing about what they do. That makes the request hard to read, review or change. Sibling upload screens are being moved to the same readable OkGo calls, and this one should match. Upload behaviour must not change.

Today `uploadImage` builds a `PostRequest` through `c.k.a.b_2.w` on `wstlUploadImageUrl`. It chains `p0(this)`, then calls `f(true)` on the request, adds `entryType` as the constant 1 with `d0` and the file with `e`, then runs `E` with a `DialogCallback`. On success it parses `response.a()` into `UploadImageBean`. The `onError` and `onSuccess` callbacks already use `com.lzy.okgo.model.Response`, so these are probably OkGo's request builder and response under unclear names. I read them as `OkGo.post`, `tag`, `isSpliceUrl`, `params`, `execute` and `body()`. I write the calls with those names in full, and I leave the argument values and callbacks alone.

This is a rename and nothing else. `entryType` stays the constant 1, not the `entryType` field. The `photoType` captured by the callback still picks the slot. A null parse still returns silently, and `onError` still shows the same attention text. The `(PostRequest)` cast after `tag(this)` stays. The other upload activities get the same replacement. The remaining files may still import `b_2` and need a look. A test should check four things: the request goes to `wstlUploadImageUrl` with `entryType`=1 and a `file` part, it is tagged with the activity, URL splicing is on, and a success body is parsed from `body()` into the tapped slot.